Every screen and view model attaches the "systemData" header to each HTTP request by hand. This repeats the same call everywhere and is easy to forget on new requests. Every request should carry this header the same way, without each caller adding it.

Today each request is built with HttpManager.post(path) and then .headers("systemData", InsertHelp.getHttpHeads(context)). In AddressListActivity the context is the activity; in the view models it is getApplication(). The same pattern appears in many activities and view models. I want to drop the header from every call site, including the LIST request in onResume here, and remove the InsertHelp import that is no longer used. This only works if the header is attached once for all requests, probably through HttpManager or the shared HTTP client setup. I still need to confirm that path supplies it before I strip the callers.

The central version should build the header with the application context, not an activity. It should also be evaluated per request rather than cached at startup, since the value may depend on state that changes, such as login. Otherwise the header could go stale. A test should check that the address list request still carries "systemData" exactly once, not duplicated and not missing.